The view model state that `FilterStateUpdater` writes as the current filter selection is called `successMessage`, yet it holds a selected employee id and is also exposed as `selectedTag`. The misleading name invites misuse as a status message. It should be named for what it holds, with no change in behaviour.

In `FilterStateUpdater`, one branch writes the incoming string to `errorMessage`. It then reads `successMessage` into a local called `selection` and may clear it, depending on the check against `qh.m_2.b`. The default branch stores the argument, null included, straight into `successMessage`. `TaskViewModel` also assigns `selectedTag` to that same state. So it is plainly a selection, not a message. I rename the field to `selectedEmployeeId` in `TaskViewModel`: its declaration, its initialisation to null and the `selectedTag` alias. I update both uses here as well. A rename beats adding a separate field, because a new field would leave the alias and these writers pointing at different states. I still need to search the project for other readers of `successMessage`.

Behaviour must stay identical. A test should check that the default branch stores the given value, null included. It should also check that the other branch still sets `errorMessage` and clears the held selection only when both value and current are non-null and the check returns false.